After device registration succeeds, the app opens the language screen, but the clear-top behaviour meant to go with that launch is lost. Only the new-task flag takes effect. The launch should carry both flags, so earlier activities do not stay stacked under the language screen.

Once registration succeeds, DeviceRegisterActivity stores isDeviceRegister as true and builds an Intent for LanguageActivity with fromWhichActivity set to 1. It then calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP, and after that setFlags(268435456). setFlags overwrites the whole flag set, so the clear-top flag added just before is thrown away and only FLAG_ACTIVITY_NEW_TASK reaches startActivity. The existing comment even says so. The ordering reads as an accident rather than a choice, since there is no reason to add a flag only to wipe it on the next line.

The smallest fix is to make the second call addFlags too, so both flags are ORed together, and to rewrite the comment to say both apply. Other ways to get there, such as setting the combined value once or dropping the first call, either change the code more or keep the bug. I will keep the raw integers, because the surrounding code already uses them. The finish() call stays.

A test should launch the success path and check that the started Intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.